GameDisplay's key handling compares key codes against bare numbers such as 48, 57, 42 and 35. That makes it hard to tell which keys the game reacts to. The checks should read in terms of the standard MIDP key names, and input behaviour must stay exactly as it is.

In inputBit and keyPressed, the digit check is 48 <= keyCode <= 57. The bit shift and the debugKey accumulation both subtract 48. The switch matches 42 and 35. These are the character codes for '0' to '9', '*' and '#', and Canvas already provides names for them: KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. GameDisplay extends a Canvas subclass, so it can use those names without qualification. Using them keeps every comparison and shift value the same, so the 0–9 bit mapping, 32768 for star and 65536 for pound all stay intact. The same cleanup is happening elsewhere, where the anchor 20 is being replaced by Graphics.TOP | Graphics.LEFT.

I'm leaving -6 and -7 as they are. Those soft-key codes vary by device and have no Canvas constant, so giving them a name here would suggest a guarantee the platform doesn't make. The case labels remain compile-time constants, so the switch still compiles. A test should check that digits map to 1 << n, that star and pound return their bits, and that debugKey still builds the last four digits modulo 10000.